The app ships its own shake-detection class inside the tripod package, duplicating what an established open-source library already provides. We want shake detection to come from that maintained library, so we no longer carry our own copy and can get its fixes.

Right now this activity imports ShakeDetector from com.sylenia.tripod.detector, a class the project maintains itself. Square's seismic library offers a ShakeDetector with the same name, com.squareup.seismic.ShakeDetector, and keeping our own copy means maintaining sensor code we don't need to own. The simplest move is to point the import at the library class. Keeping the in-house class alongside it would leave two shake detectors and unclear ownership, so the local one should probably go once nothing references it.

Other work follows from this. The build config needs the seismic dependency. Each use of ShakeDetector in this activity still needs checking against the library's API. The constructor, the listener callback (hearShake), and start/stop with a SensorManager probably differ from ours, so call sites may need adjusting. Other classes that import the tripod detector probably need the same import switch. A test should confirm that a shake still triggers the activity's existing reaction and that detection stops when the activity pauses.